The order detail presenter's success callbacks use terse parameter names like `o` and `t` that say nothing about the data they carry. I want the callbacks to name the order bean and the schedule list plainly, so the presenter reads clearly when it hands results to the view, with no change in behaviour.

In OrderDetailPresenter, the onSuccess callback for the order detail request takes an OrderBean named `o` and passes it to mView.setOrderDetail. The schedule request's onSuccess takes a List<ScheduleCourseBean> named `t` and passes it to mView.setSchedule. The names give no hint of what arrives. This is a readability problem, not a bug. The same cleanup is going into related presenters: SetRemindPresenter's time list, PersonalInfoPresenter's request body and upload URL, and OrderPayPresenter's order id.

I'll rename `o` to `orderBean` and `t` to `scheduleList`, matching their types and the view methods they feed. These are local parameter names inside anonymous observer overrides, so the method signatures the overrides satisfy stay the same, and nothing outside the presenter depends on them. No callers need updating and there is no new behaviour to test. A compile and the existing flows for the order detail and schedule screens should be enough.